Several click listeners assign a singleton instance, such as EditorAssetLists.instance, to a local variable that is never read. These dead locals add noise and compiler warnings. The listeners should be tidied so each branch only keeps statements that do something, with unchanged behaviour.

In this listener, both "Summer" branches send the "home_summer_assets" analytics event. Each then stores EditorAssetLists.instance in a local (editorAssetLists, editorAssetLists2) that is never used, calls EditorDialogs.instance.showAssetList with "Summer", and sets mainActivity.assetType. The local only reads a static field. Dropping it leaves the analytics call, the dialog call, the assetType assignment and the return exactly as they are. The same dead local appears in sibling listeners for EditorAssetLists, EditorDialogs and CacheDirHolder, so I want to clean them all in one pass.

One edge case needs a look. Reading EditorAssetLists.instance could be the first touch of that class and so trigger its static initialisation. If anything later relies on that ordering, removing the read could shift when it runs. In ActionClickListener case 1, EditorAssetLists.editFolderName is still read right after, so the class is still touched there. Elsewhere I should probably confirm the initialiser has no side effects. A test should check that tapping each option still sends the same analytics event, opens the same asset list and leaves assetType set to "Summer".